When the system info `data` payload is parsed, the disk entries under `Profile` and the odometry block under `Application.Cgs` can come back with fields that are null, not the declared defaults, when the JSON omits them. Callers then crash or misread values. These objects should always start from their Kotlin defaults.

Right now `toObject()` calls a plain `Gson().fromJson(data, Data::class.java)`. `Profile.Disk` and `Application.Cgs.Odom` are probably Kotlin inner classes, so their constructors take the outer instance and there is no no-arg constructor. Gson then most likely falls back to allocating them without running any constructor. That skips the property initializers, so every field the JSON leaves out stays null even where Kotlin declares it non-null with a default. I want those two types built by really calling their constructors, for example `Profile().Disk()` and `Application().Cgs().Odom()`, so the defaults are in place before Gson fills in what is present.

Making the classes non-inner would also work, but that changes the shape of the bean and possibly other callers. Registering an `InstanceCreator` per type on a `GsonBuilder` keeps the fix inside `toObject()`. Each call still builds a fresh Gson, and malformed JSON still throws. Any other inner class reachable from `Data` probably has the same gap and needs a look. A test should parse a `data` string whose disk and odom objects lack some fields, and assert those fields equal their declared defaults and are not null.